The player test for "stop after this lesson" mixes several ways of driving the phone: a PlayScreens helper to start the main screen, and static tap and text helpers that take the phone or activity. Tests should all use one consistent way of driving the phone, so they read alike and are easier to maintain.

In stopAfterThisLessonEndsPlayingWithTheLesson, the main screen comes from PlayScreens.start(phone). The timer button is tapped through a static tap(phone, R.id.play_timing), and the lesson name is read through text(play, R.id.play_name). Other test classes are moving to methods on the phone itself, such as startMain and signIn, and they drop their own launch-then-runUntil(MainActivity1) sequences. I want this test to match them: phone.startMain() for the main activity, and phone.tap(id) and phone.text(id) for the view steps.

The steps and the assertions stay the same. The test still opens ActPlay through the playbar, still chooses "播放完当前音频再关闭", still idles three minutes, and still expects STATE_STOP and LESSON_1. The lookups change in one way: phone.text(R.id.play_name) probably reads from the top activity, not from the play reference. ActPlay should still be on top after playback stops, but I need to confirm that. The play reference is still needed for PlayerController.getInstance.

Once this is done, I should check whether PlayScreens.start and the static tap and text helpers are still used anywhere else. If nothing uses them, they can be removed.